The unread/un-repeated message list adapter in the IM business component still depends on helpers that the project is moving away from. These are the rmbasecomponent ConfigValuesHolder for the pinned-conversation key, the im.sdk LogUtils logger, and a setter-style call for the invisible flag on list items. The adapter needs to use the app-level config, logging and property conventions that the rest of the module is adopting. This keeps it compiling and behaving the same way alongside the related single-chat item view changes. Pinning, merging of conversation items and logging should work exactly as before.

Today UnRepeatMsgAdapter reads the pinned-conversation ids with AppConfig.instance.getString, using a key built from ConfigValuesHolder.topKey() plus the current uid from ProfilePresenter. It logs through im.sdk.log.LogUtils. When it merges a new conversation item into an existing one, it copies the invisible flag with addItem.set_set_invisible(newItem.is_set_invisible). That setter name is unclear and does not match the property it writes. Other code in the module is switching to AppConfig.ConfigValues and app.log.IkLog, and the item model probably now exposes is_set_invisible as a plain mutable property. So the adapter has to follow.

For the key, I switch to AppConfig.ConfigValues.topKey. It must produce the same prefix as ConfigValuesHolder.topKey(), or every user's pinned list silently reads as empty. I'll check that before relying on it. The token logic stays as it is: the comma split and whole-token contains, so "12,345" pins 345 but not 34, and an empty string means nothing is pinned. For logging, I import IkLog under the alias LogUtils rather than rewrite every call site. That keeps the change small, but only if IkLog offers the same method signatures the adapter calls, which I still need to confirm. The invisible flag becomes a direct property assignment in both merge branches. The surrounding field copies and the intimacy rule stay unchanged, where a null counts as "0" and the larger value is kept.

Alongside this, ItemSingleChatView becomes open and ItemUnRepeatSingleChatView extends it instead of ConstraintLayout. This is probably so the un-repeat view can reuse the single-chat binding that the adapter drives. A test should pin down three things. The pinned lookup under the new key returns previously stored ids. The toggle still distinguishes 345 from 34. A merged item carries the new is_set_invisible value in both merge paths.